In AnalyticsManager, the UmengSocialHelper is exposed under the name "reporter", and a method called startReporting only logs the user out. Callers doing social login, sharing and activity-result handling have to go through a misleading accessor. The names should describe what the object and the method really do, so call sites read correctly.

Right now AnalyticsManager holds a UmengSocialHelper in a field named reporter and exposes it through getReporter(). Its startReporting(Context) carries a comment admitting that it only calls logout on that helper. The object actually handles social login, sharing to WeChat mini programs, images and web links, and activity results. "Reporter" suggests analytics reporting, which is a different job and is partly done elsewhere through StatisticsHelper. Keeping the comment as a disclaimer is weaker than fixing the name. I will rename the field and accessor to socialHelper and getSocialHelper(), and rename startReporting to logout. The init comment about loading the config first still holds, so I will only reword it to mention the social helper.

This is a rename with no change in behaviour. The init order stays config load, SDK setup, StatisticsHelper, then the helper's init with the app key. Every caller of getReporter has to be updated: ThirdLoginActivity, UserDetailActivity and ShareDialog. Callers of startReporting still need a search and must be switched to logout. A compile of the whole project is the main check that nothing was missed.